When binding a phone number fails, the number the user typed is still saved locally as their phone number, so the app can treat a rejected number as bound. The number should be stored only when the bind succeeds.

Right now handlePhoneBindResult logs the result, fires the "phone_number_success" tracking event, and then writes phoneNum to MMKV under "key_phone_num", all before it looks at success. A failed bind therefore overwrites the stored number with one the server rejected. Anything else that reads "key_phone_num" would then see the wrong value; I still need to check who those readers are. The comment above the block even says the save happens on failure too. The fix is to move the MMKVUtil.setInformation call into the success branch, just before UserInfoManage.getUserInfo, so the number is saved only once the code is accepted.

I could also move the tracking event under success, since its label says success. This change is about the stored number, though, so I leave the event where it is and update the comment so it no longer claims the number is saved on failure. The failure branch, including its requirement that msg be non-null, stays as it is. A test should call the handler with success false and check that "key_phone_num" is unchanged, then call it with success true and check that phoneNum is stored.